The cell click handler in the grid adapter's getView keeps a redundant copy of the position just to read mBooks, which makes the code harder to follow. Two nearby comments are also unclear about what the code does. The handler should be simplified and the comments should describe the code accurately, with no change in behavior.

Right now getView copies position into a local `index` and the coating_view click listener reads `mBooks.get(index)`. The copy adds nothing: the lookup still happens at click time, so after a later setBooks the same index can open a different book. Using `position` directly behaves the same and removes a name readers have to track. This only compiles if `position` can be captured by the anonymous listener, so I still need to check that the getView parameter is declared final or that the project builds with effectively-final capture. The comment above the listener should then say "position" instead of "index".

The other comment, "a recycled cell no longer shows the book it was bound to before", is vague. What `pbList.values().remove(holder.downLoadPro)` and the matching imgActionList call actually do is drop a map entry that points at this holder's view under the earlier book. I'm rewording it to say that. There is no functional change, so a test only needs to confirm that clicking a cell still opens `mBooks.get(position)`.